In this client factory, every list-fetching method parses the server's "info.list" array into a local variable called newsArray. That name is misleading. None of these endpoints return news. They return ad image cells, dating entries, city activities and job postings. Anyone reading or debugging these callbacks is pushed toward the wrong idea of what the payload holds. Please give that array a neutral, accurate name in every method that does this parsing. Behaviour must stay exactly the same, with the same parsing, the same callbacks and the same results.

Each list method in HNHomeBClientFactory follows the same pattern. If the response state is a failure, it reads "info" as a string and calls callback.onFail with a NoThrowError. Otherwise it treats "info" as an object and pulls out its "list" array into a local named newsArray. It then loops over that array, turning each JsonElement back into text and handing it to a fresh Gson to build the target type. The targets are CellAdsImgResp, DatingResp, CityActivityResp and JobApplyHuntingResp. The results go into an itemList.

The problem is only the name. newsArray probably comes from a news endpoint whose parsing was copied into each new method, and the name came along with it. The element types show the array holds ads, dating entries, activities or jobs. The list it fills is already called itemList, so the array name is out of step even inside its own method.

I'm choosing itemArray, which matches itemList and stays correct whatever element type a method parses. A type-specific name like adsArray, datingArray or jobArray per method would be more precise. But it would make eight nearly identical blocks differ for no good reason, and a later copy-paste would likely carry the wrong name along again, which is how this started. I also considered pulling the shared body into one generic helper that takes a Class and a callback. That would remove the duplication the naming problem rides on, but it changes structure and error paths. It is a bigger change than this task needs, so I'm leaving it for a separate effort.

The rename touches eight methods. In each one it has to cover both the declaration and the enhanced-for source, or the method won't compile. Every use is a local inside a single else branch, so nothing outside those blocks can be affected. The explanatory comment in the first method talks about "info" and a "list" array, not news, so it can stay as is. I need to search the whole file for any remaining newsArray so no method is missed. Other files probably have the same pattern and are worth a look, but this task covers only this factory.

For edge cases there is nothing new, because the logic doesn't change. A failure state still goes to onFail with the server's info string. An empty "list" still reaches onSuccess with an empty itemList, as the existing comment says. A success response where "info" is missing or shaped differently would still throw inside getAsJsonObject or getAsJsonArray, the same as before. Fields the target classes don't declare are still dropped by Gson.

Because this is a pure local rename, the compiler is the main check. A build that succeeds confirms every reference was updated. If there are tests around these parsers, they should fix behaviour in place. A success body with a two-element list should produce a two-item itemList of the right type. An empty list should produce onSuccess with an empty list. A failure state should produce onFail carrying the info text. Those same assertions should pass unchanged afterwards.